The popup action dispatcher doesn't build. Several of its branches call static helpers on the wish view, splash activity, FAQ screen, live centre, new-friend, store-category and withdrawal-record screens that don't resolve. It also uses success and loading state types, a splash-screen type with an unclear name, and list binding field names that don't match the current layouts or the shared result state. Every action kind should compile and behave as intended: closing the wish overlay, finishing the splash exit, advancing the live-centre guide, and deciding whether each list screen shows its empty state.

The dispatcher switches on a kind and casts two untyped arguments. Kinds 2 to 4, 8 and 9 already do their work inline. Kinds 1, 5, 6, 7, 10, 11 and the fallback branch forward to helpers such as AnchorWishView.onMakeWishClose, SplashActivity.onSplashExitDone, FAQActivity.isEmptyResult, LiveCenterActivity.dismissGuideAndShowSecond and several isEmptyResult/isListEmpty functions. Several of those helpers take a LoadState or an oddly named i_2. As far as I can tell, none of those helpers or types resolve any more. The shared state is now a single ResultState class with data, isSuccess and isError; the state collector is moving to those properties too. SuccessState is probably gone, so the casts in kinds 8 and 9 need to target ResultState. Their list fields also need checking: the violation screen's list is now `list` and the income bill fragment's is `recyclerView`.

I could add matching companion helpers to each of those seven classes. The FAQ activity is getting a companion anyway, for expanding its first item. But that spreads one dispatcher's glue across many files for logic that is only a few lines long. Writing each branch inline keeps it next to the branches that already work that way, and it avoids touching classes I don't otherwise need to change.

For the wish overlay, closing means detaching the FrameOverlayBinding root from its parent ViewGroup, if it has one, and then invoking the wish view's onCloseMaskWishViewListener if it is set. For the splash exit, the SplashScreenViewProvider removes itself, then the activity's onSplashExitCall runs if present. For the live centre, the first Guide, which may be null, is dismissed and showSecondGuide runs regardless. Each of these branches returns Unit, to match the existing branch style.

The empty checks for the FAQ, new-friend, store-category and withdrawal-record screens share one shape. The result is true only when the screen's list adapter has zero items and the state's data, read as a collection, is null or empty. I read data through a safe call, so a null state counts as empty when the adapter is empty. Because the && short-circuits, state is never touched while the adapter has items. The FAQ screen's list is rvFqa; the other three use recyclerview, and I need to confirm those binding names against their layouts.

Edge cases to watch. An overlay root with no parent must not crash; the safe cast to ViewGroup handles that. A null guide must still advance to the second guide. If data is not a Collection, the cast throws, so I am relying on these screens only ever posting list results. The splash provider has to be removed before the exit callback runs, so whatever the callback starts doesn't sit under the splash view.

Tests should pin down several things for each empty-check kind: true only when the adapter is empty and the data is null or empty, false whenever the adapter has items, and no inspection of state in that case. For kinds 6, 10, 11 and the fallback, a null state with an empty adapter should count as empty. Kind 1 should detach the overlay and fire the listener exactly once, and it should tolerate an overlay with no parent and a missing listener. Kind 5 should call remove on the provider before the exit callback. Kind 7 should call showSecondGuide even when the guide is null.